Across the app's fragments and adapters, view lookups still carry explicit casts such as (RadioGroup) or (TextView) on findViewById. The casts are redundant and trigger lint/IDE warnings. The codebase should drop them so the warnings go away and the code reads cleaner, with no behaviour change.

In the Setting fragment, onCreateView inflates the layout and assigns rg_language and txt_about through findViewById with explicit casts to RadioGroup and TextView. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant, and that redundancy is what lint flags. Removing the casts leaves the behaviour unchanged. The assigned types come from the field declarations, and a wrong view type would still fail with a ClassCastException at runtime, as it does now. I should confirm that the compile SDK really provides the generic signature before relying on it.

The same cleanup applies across the project. This includes the other fragments and the RecyclerView and expandable-list adapters, where holders look up views on itemView or convertView. Handling them all together keeps the style consistent. Nothing here needs a new test. A successful build is the check that type inference resolves for every field, and the Setting screen's language radio checking should behave as before.